The view-model factories in com.galvevik.app.ui.viewmodels, PlayerViewModel_Factory among them, are typed against the unclear names gj.a_2 and ih.d_2. That makes their role as dependency-injection factories hard to read and ties them to odd local types. They should use the standard javax.inject and Dagger factory types, so the wiring is clear and consistent across every factory.

PlayerViewModel_Factory implements d_2 and holds two a_2 fields, one for AppComponent and one for Preferences. The constructor takes both in the order of PlayerViewModel's constructor arguments and stores them as given. Nothing resolves them until get(). From the way they are used, a_2 is probably a provider type and d_2 a factory interface. I plan to use javax.inject.Provider and dagger.internal.Factory instead. I am choosing them over keeping local aliases because the sibling factories (SerieDetail, Streaming, Anime, Casters, Search, Networks and others) get the same treatment, and a uniform set of types matters more than any one file.

The static block, the DtcLoader registration index and the field names stay as they are. Only the types change. I still need to check that get() and any other caller compile against Provider and Factory, and whether anything else in the project references gj.a_2 or ih.d_2. Factory is used here without a type argument, so raw-type warnings are likely. A test should build the factory with two Provider instances and assert that the fields hold exactly those instances, in the given order.